The app's default feed addresses (home, movies, series) are hardcoded to a fixed host that differs from the other backend hosts in the code. That keeps runs and tests from pointing the whole app at a stub server through the single `evbevan.server` setting. All default feed URLs should follow that one setting.

In `SharedPref`, `getHomeFeedURL`, `getMovieFeedURL` and `getSeriesFeedURL` return the stored preference, or else a literal URL on a fixed host with `page=0`, `1` or `2` and `type=0`. Those literals ignore `BuildConfig.BASE_URL`. So once the app is redirected to another server, a fresh install with nothing stored would still send feed calls to the fixed host. I'm making every backend address derive from `BuildConfig`, so these defaults have to as well. Each becomes `BuildConfig.BASE_URL` followed by the same `feed?page=N&type=0` query, which needs the `BuildConfig` import here.

`BASE_URL` already ends in a slash, so plain concatenation yields a well-formed URL. I'm not using `NetworkConstants.ENDPOINT_HOME_FEED`, because it carries a trailing slash ("feed/") and the existing defaults have none. A stored URL still wins, so only the no-preference path changes. `HomeRepoImpl` also has its own fallbacks, whose page numbers for movies and series appear swapped relative to these defaults. They should be brought in line at the same time: home page 0, movies page 1, series page 2.

A test should set the server property and start with empty preferences. It should then check that each getter returns that server's root plus `api/feed?page=N&type=0` with the right N. It should also check that a stored value is returned unchanged.